If the first copy of the bundled database fails, for example because the device has no space left, the app throws an error but leaves an empty database file behind. On every later start that file looks like an existing database, so the copy is never retried and lookups such as baby length find nothing. A failed first copy should be retried on the next start.

Before copying, the creation path makes an empty database file at DB_PATH + DB_NAME, probably so the folder and file exist. Then it calls copyDataBase. If that throws IOException, the catch turns it into an Error so it reaches the caller, but the empty file stays. The existence check on the next start probably looks only at that file, so it finds it and skips the copy. I will delete DB_PATH + DB_NAME in that catch, before rethrowing, so the next start copies again. I ignore delete's return value. If delete fails, we are back where we are now, and the Error still reaches the caller.

copyDataBase also closes its streams only after a successful loop. A failed read or write leaks both streams and keeps the output file open while I try to delete it. I will wrap myInput and the FileOutputStream in a try-with-resources so both close on every path, and keep the flush inside it. A test should subclass DBHelper with a copyDataBase that throws IOException, assert that an Error comes out, and then check that a normal lookup still works. It should first point DB_PATH at the app's own databases folder.